The terminal screen view sets the connection's screen-change listener and cursor style by assigning writable properties. The connection is moving these to explicit setter calls, probably so it controls how updates reach its background work. The view must use that API and behave exactly as before.

Right now the view assigns `onScreenChanged` and `cursorStyle` directly on the connection in three places. The first is the `connection` setter, which clears the old listener before swapping `field`. The same setter later copies the current `cursorStyle.emulatorStyle` onto the new connection and registers `onScreenUpdated()` only after `topRow`, `selection` and the line copy are reset. The third place is the cursor-style update, which pushes the style to the current connection. The connection is switching these to method setters, probably Kotlin functions rather than Java-style setters, so property syntax won't compile any more. Keeping a `var` with a custom setter would also work. I go with the connection's explicit calls because they make each write read as an action on the connection.

The ordering is what matters, and it stays the same. The old listener is detached first, and the new one is registered after the reset and `resetLine()`. A null connection remains a no-op through `?.`. A test should switch connections and check three things: the old connection no longer triggers redraws, the new one gets the current cursor style, and a later cursor-style change reaches the active connection. Other callers of these members still need a look.